The result callbacks still reach the Android context and activity through the view model's and presenter's getContext2() and getActivity2() accessors. The plain getContext() and getActivity() accessors are the ones to use. In this callback, both the intent that opens PlaybackOrTrackVehicleActivity and the localized error messages for restricted access or unconfigured/unactivated devices go through the "2" variants. The callbacks should use the ordinary accessors everywhere, so the codebase has one consistent way to get the context and the activity. Behaviour must not change.

VehicleDetailsCallback does two things with the view model. On success it builds an Intent for PlaybackOrTrackVehicleActivity using viewModel.getActivity2().getApplicationContext(). On failure it switches on vehicleDetailResult.errorMessage and, for four known keys, shows a localized string through viewModel.getContext2().getString(...) on the BaseFragment. Any other message goes verbatim to the BaseActivity. The "2" suffix is unclear. Calls to getActivity2 and getContext2 appear in AssetTrackerDetailsCallback, UpdateSelbeViaCallback, SaveReminderResultCallback, AddTyreDetailsCallback and AddTyreCompanyCallback, and getContext2 alone appears in UpdateTempSensorCallback, so I'm replacing them together.

I only swap the accessor names and leave the surrounding logic alone. The switch cases, the message level 3, the default branch through BaseActivity, and the extras on the intent all stay exactly as they are. I could rewrite the callback to get the context from the fragment instead, since the default branch already goes through ((BaseFragment) viewModel.view).getActivity(). That would change behaviour, though, and these callbacks are built around the view model's accessors. Staying with getActivity() and getContext() is the smallest change.

I still need to check that getActivity() and getContext() on the view model and presenter base classes return the same objects, with the same types, that the "2" variants returned. The call sites need a FragmentActivity for getSupportFragmentManager() and finish(). The "2" methods should then either be removed or have no callers left, and other files need a search for remaining uses. A test should check that the success path starts PlaybackOrTrackVehicleActivity and that each of the four error keys shows its matching string resource.